The restore options screen calls the old method names on the resource formatter and the typeface loader. Those helpers now expose their formatting and font-loading operations under new names, so the screen no longer matches their current API. The restore prompt text, the Restore button label and the Roboto Bold font on both buttons must keep working unchanged.

Right now buttonCallbacks in RestoreOptionsActivity sets the message text and the Restore button label by calling format on placeholderHelper, a ResourceFormatter, with R.string.restore_options_msg and R.string.restore_options_btn_restore. It then applies "RobotoBold.ttf" to btn_restore and btn_not_now through getTypeface on TypefaceLoader instances taken from mFontUtil. Those helpers now name these operations formatResource and loadTypeface, so this screen has to call the new names. I'm only swapping the method names and passing the same arguments, so the screen's behaviour should not change. I'm leaving the fontNames.getClass() null-check calls and the click listeners as they are. I'm not adding shims that keep the old names, because that would split the helper API.

Other callers of format or getTypeface elsewhere in the project probably need the same update, and I'll have to check them. A test should pin down that the text view and the Restore button show the formatted strings and that both buttons get the bold typeface.